The shared test helpers in the kehubxlist test package have names that say nothing about their role: AreaBApp, AreaBWait and AreaBForms. A reader of GrabSheetActivityTest, KeHuWokrActivityTest, CreateAskAboutActivityTest or KeHuTouSuListActivityTest cannot tell from the name what each helper does. One is a JUnit rule that keeps and resets app state between tests. One waits until a condition holds. One drives the order forms and pickers. The helpers should have names that describe their purpose, and every test that uses them should refer to them by those names. No behaviour should change.

Right now this test class takes two helpers from the kehubxlist package. It declares `AreaBApp` as a JUnit `@Rule` next to `StandInServerRule`. It calls `AreaBWait.until(...)` to block on three conditions: the first view holder of the pool list exists, the toast text is "抢单成功", and the toast text is "该工单已被抢". The "AreaB" prefix carries no meaning that I can read. It says nothing about what the rule resets or what the wait is for. `AreaBForms` in the other test classes has the same problem.

I'm doing a pure rename, not reworking the helpers. The rule becomes `KeptAppReset`, which says it resets app state that would otherwise be kept between tests. The waiter becomes `ReplyWait`, since every call site in this file waits for a server reply to show up in the UI. The form driver becomes `OrderForms`. The signatures stay exactly as they are: the no-arg rule constructor, the static `until` taking a boolean supplier, and `loaded`, `pick`, `choosePlot` and `list`. That keeps every call site a one-token swap and the assertions untouched. Keeping them in the same kehubxlist package also keeps the imports simple.

More than this file has to change. The helper classes themselves need renaming, and every test that imports them needs updating. That includes KeHuWokrActivityTest, CreateAskAboutActivityTest and KeHuTouSuListActivityTest. Other files may still reference the old names, and I should search for any leftover "AreaB" reference, because one stale import breaks compilation of the whole test source set. No new tests are needed. The existing ones should pass unchanged: the grab succeeding and assigning "u-1001", and the already-grabbed case keeping "u-1002" as owner. Any failure would mean the rename changed behaviour.